The code calls its null checks and equality tests through `t5.j` (`j.e`, `j.a`, `j.d`), and those names say nothing about what they do. The calls should read as the standard Kotlin intrinsics across the codebase, with no change in behaviour, so the checks are easy to read and review.

In ExternalLinkWebViewClient, shouldOverrideUrlLoading checks that the view and the request are non-null with `j.e(..., "view")` and `j.e(..., "request")`. It then compares the URL scheme with `j.a` against "https" and "mailto". It returns false for any other scheme, so the WebView loads that address itself. The calls match kotlin.jvm.internal.Intrinsics one for one. `e` is checkNotNullParameter, `a` is areEqual, which takes a null scheme, and, elsewhere, `d` is checkNotNullExpressionValue. So I swap the `t5.j` import for Intrinsics and keep the parameter-name strings.

The scheme test and the return false path must stay as they are. The same rename has to go everywhere `t5.j` is used: Settings, SettingsUpdate, ArabicNumberFormatter, GratuityResult, PolicyWebViewFactory, CalculatorScreens, m1.n_2 and d6.x0_2. `g5.l_2.a` probably becomes Unit.INSTANCE in the callbacks. A test should check that an https or mailto request is handled and returns true. An http or file: request, or one with a null scheme, should return false.